The pairing error message function checks the error text through string helpers with unclear names, `B2.q_2.X` and `j_2.Z`. Nobody can tell from reading it which match decides each message. The helpers should use the standard Kotlin string functions so the rules are readable: an "ALREADY_PAIRED" prefix, and "wrong, used, or expired" or "Too many tries" anywhere in the message. The user-facing texts should stay exactly as they are.

Today `pairingErrorMessage` reads `error.getMessage()` several times. It calls `B2.q_2.X(message, "ALREADY_PAIRED", false)` for the already-paired case and `j_2.Z(...)` for the expired-code and rate-limit cases. Going by the order of arguments and the trailing `false`, these are probably startsWith and contains with ignoreCase off. I plan to switch to `StringsKt.startsWith` and `StringsKt.contains` from `kotlin.text` and drop the `B2.j_2` import. Other call sites in the project are moving to `kotlin.text.StringsKt` in the same way, for example `isBlank`, `trim`, `take` and `removePrefix`, so that is a better fit than giving the local helpers new names. I still need to confirm that `X` really tests a prefix and not containment. If it doesn't, I would be changing which errors show the already-paired text.

The branch order stays the same, and so do the null guards on each message and the `PairingException` check. I need to keep the `false` case-sensitivity flag so the matching does not widen. A test should feed errors with each marker, plus a null message, and check which string comes back. It should include a message that contains "ALREADY_PAIRED" somewhere other than the start, to pin down the prefix rule.